The view cache field in VocabDetailsActivity, and in several sibling activities, has an unclear numbered name like viewCache20. This makes the activities inconsistent and harder to read. The field should have one plain, uniform name across all of these activities, with behavior unchanged.

VocabDetailsActivity keeps a Map<Integer, View> called viewCache20. The constructor fills it with a new LinkedHashMap, and findViewCached reads it: it looks up the resid and, on a miss, calls getDelegate().findViewById. The numeric suffix carries no meaning, and it differs per class: LanguageSelectActivity has viewCache7, TranslationActivity viewCache16, ViewFullTextActivity viewCache18, VocabActivity viewCache19, and so on. Reading across these activities, nothing suggests the numbers are needed to keep them apart. Each field sits in its own class, so a single name like viewCache does not collide.

I rename the field and its two uses in this file, the assignment in the constructor and the read in findViewCached, to viewCache. I do the same in the sibling activities so the pattern is uniform. This is a pure rename, so the lookup logic and the LinkedHashMap type stay as they are. The field is public, so I still need to search the project for outside references to viewCache20 and the other numbered names. There is nothing new to test. Existing behavior of findViewCached should simply still compile and pass.